ErrorHandlerAction reads the error code off a ClientErrorException through a public errorCode field. That field is no longer reachable in the exception's current form, so this class no longer compiles. Every branch of the action should read the code through the exception's accessor instead. The value passed to the callback must stay the same, so error reporting to callers keeps working.

The invoke method switches on this.variant. Cases 0 through 4 and the default branch all do the same thing. Each casts this.error to ClientErrorException, reads the errorCode field into an Integer, passes it to this.callback and returns Unit.INSTANCE. The direct field access is the trouble. If the exception now exposes its code only through getCode(), the field reference breaks everywhere it appears. I will check ClientErrorException to confirm that getCode() returns an Integer, or at least something that can be assigned to Integer, so the local variable type does not change.

The smallest fix is to swap the field read for getCode() in all six branches. I could merge the identical branches into one, and the code clearly invites it. But that changes the structure, and the variant values may still matter if the cases diverge later, so I am leaving the switch as it is. The cast stays unchecked, so a wrong error type still fails the same way it does now. Other places that read errorCode probably need the same update, and I should search for them. A test should build a ClientErrorException with a known code and run a few variants, including an out-of-range one that hits default. It should check that the callback receives exactly that code and that the action returns Unit.INSTANCE.